Reading a stop-mode property from an execution context's properties always needs a hand-written cast, such as Boolean for the stop-mode flag or IExecutionContext for the underlying and creating contexts. This is noisy, and a wrong cast only fails at run time. The compiler should check these reads, with no change in behaviour.

Today the memory context checks that IS_STOP_MODE_CONTEXT is present, then casts the raw property to Boolean and unboxes it. If the flag is set, it takes UNDERLYING_EXEC_CONTEXT when present, and otherwise CREATING_EXEC_CONTEXT, casting each to IExecutionContext. The same casts are repeated in the target memory access, the non-core register, the OS abstraction, execution control and the execution-context support code. Since the property lookups probably now carry their value type through the keys, getProperty returns the right type, so each cast can simply go. I am not wrapping the pattern in a shared helper. That would be a wider refactor, and dropping the casts keeps each call site readable without changing behaviour.

The contains() guard must stay in front of the flag read. Unboxing an absent Boolean would throw, so only the casts go. I still need to check that every other caller of these keys compiles. A test should confirm that a scheduled stop-mode thread resolves to its underlying context and that an unscheduled one falls back to its creating context.